FetchChannelsFlow returns a wildcard Flow<Resource<*>>. Callers therefore cannot read the category list without an unchecked cast. The flow should declare that it yields Resource values carrying a list of CategoriesResponse, so collectors get a typed result and the compiler can check them.

Today invoke() in FetchChannelsFlow is declared as Flow<Resource<*>>. Everything downstream sees an untyped Resource. A collector that wants the categories has to cast the data, and a mismatch only shows up at runtime. Resource is generic over T, with data classes Success, Error and Loading, so a precise type parameter costs nothing. I'm changing the return type to Flow<Resource<List<CategoriesResponse>>> and importing CategoriesResponse. The try/catch that turns any exception, including a failed cast of primary to ChannelApi, into a single Error emission stays as it is. Error's data defaults to null, so it still fits the narrower type.

I could keep the wildcard and cast at each call site. That spreads unchecked casts around, so I'm tightening the declaration at the source instead. FetchGuideFlow gets the same treatment alongside this. The body of this flow still needs a look to confirm each emit actually produces that type. Collectors that currently cast will probably need updating. A test should pin that a successful response emits Success with the list, and that a failure emits one generic Error.